Several test classes each carry their own near-identical copy of a raw HTTP helper. It opens a connection, optionally writes a body, and reads the status and response body. The copies have drifted. Some accept extra request headers, one also returns the ETag header, and one takes a byte[] body. Fixing or extending one copy leaves the others behind. We want one shared helper that all these tests use, covering headers, any content type, String or byte[] bodies, and the ETag.

Today ServiceWithSolr.call builds a URL from base plus path and sends an optional JSON string with a fixed application/json content type. It returns {status, body}, taking the stream from getInputStream below 400 and from getErrorStream otherwise. The other tests duplicate this logic. IndexPipelineServiceTest's version also sets header name/value pairs, accepts a byte[] body and returns the ETag. OperationsServiceTest passes headers too. I'll lift the most capable variant into a public static method on ServiceWithSolr, since it already holds the HTTP plumbing. It takes the full URL rather than a path because MessagingSchedulerServiceTest and StatefulDispatchTest work with their own base URLs, not the instance's base. call then just delegates with application/json.

The result becomes three elements, and the third is the ETag header, which may be null. Callers that only read the first two are unaffected. Headers are applied pairwise while i + 1 < headers.length, so a trailing odd entry is silently ignored. The body is cast to String when it is not a byte[], so any other type throws a ClassCastException. Each test's local helper shrinks to a one-line delegation, and the now-unused imports go. StatefulDispatchTest and ApolloServiceTest need an import of ServiceWithSolr. OperationsServiceTest previously returned "" for a null stream and read via its own read method. The shared version gives an empty string through the empty buffer, so behavior should match. The existing tests exercising these calls, especially the ETag and header cases in IndexPipelineServiceTest, are what pin this down.